When loading more items on the home tab fails, whether from a general error or a network error, the screen currently jumps to the recommended content and the list the user was scrolling is lost. A failed page fetch should leave the existing list in place. The fallback to recommendations should only happen when the main load itself fails. The Top 20 list should also show again once its data loads successfully.

Right now `HomeTabListResult.Error` always calls `forceShowRecommend()`. In the `NetworkError` branch the call sits after the inner block that shows the toast and the error layout, so it runs no matter which path was taken. That means a failure while `inProgressType` is `PROGRESS_LOADING_MORE` probably swaps out the list for recommendations. For `Error`, I gate the call on `inProgressType != PROGRESS_LOADING_MORE`. For `NetworkError`, I move the call into the same inner block that already sets `layoutError` visible, so the fallback appears together with the full-screen error and never on its own. I still need to check what the other `NetworkError` path does.

In the Top 20 fragment, the `MusicNewWeekResult.Success` branch hides `layoutError` but never makes `binding.list` visible. If an earlier error or fallback hid the list, a successful retry would probably leave it hidden, so I set it visible there. Tests should check four things. A load-more error keeps the list and does not call the recommend fallback. A first-load error or network error does call it. A Top 20 success after an error shows the list.